Several tests reach the mine tab's message centre with the same six steps each time: open the main screen, wait for the mine tab, tap it, wait for the message-centre button to show, tap it, and take the started page. A new push-records test needs the same path. The walk should live in one shared place, so tests stay short and change together if the UI changes.

Today FilterReminderMonthsTest opens MainActivity through Screens.open, waits until clickable_mine exists, clicks it, waits until btn_msg_center is non-null and shown, clicks it, and takes the resulting page from DevicePages.openStarted(). QuietHoursTest repeats the same steps word for word, and the message-records test I am writing needs them too. Three copies of a UI walk, each with its own waits, will drift apart. MainScreen already collects main-screen helpers such as started(), so a static messageCentre() there that returns the centre Activity fits best. A JUnit base class or rule would tie the tests to one setup, and these tests also differ in how they sign in and bind devices.

The helper should call DevicePages.until explicitly, because MainScreen does not have the static import that FilterReminderMonthsTest uses. Once the walk moves, both tests drop their MainActivity import, and FilterReminderMonthsTest also drops Screens. QuietHoursTest probably still uses Screens elsewhere, so I need to check before removing that import there. The tests then go on from the centre exactly as they did before, clicking btn_msg_setting. The real check is that both existing tests still pass unchanged and that the new records test reaches the centre through the helper.